The local database migration for schema 17 to 18, which adds the educator class task tables, does not build against the real Room and SQLite APIs. It extends `migration.SchemaMigration`, takes a `sqlite.SqlDatabase`, and runs its SQL through `app.encoders.IntToStringHelper`, none of which are the Room types the app uses. It needs to be a proper Room migration so the 17→18 upgrade compiles and runs on existing installs.

Right now the class extends `migration.SchemaMigration` and overrides `migrate(sqlite.SqlDatabase)`, so Room can't register it. Its statements go through `IntToStringHelper.execAll`, whose name doesn't match what it does and whose meaning is unclear. The sibling migrations have the same problem and are moving to `androidx.room.migration.Migration` with `migrate(SupportSQLiteDatabase)`. I'll do the same here and keep the `super(17, 18)` version pair. The rest of the method already calls `database.execSQL` directly, for example for the non-unique task attachment index. So I'll run the batched statements in a plain loop over a String array that calls `execSQL`. I won't add another helper, which also lets me drop the import. The other migrations use the same loop, so they stay consistent.

The SQL text and its order stay exactly as they are. Each table has to exist before its indexes, and every statement keeps IF NOT EXISTS, so running it twice still does nothing. A migration test should open a version-17 database and migrate it to 18. It should check that the task tables and their indexes exist, including the unique attachment index on owner/class/task/attachment. It should also check that running the migration a second time does not fail.